The update check in UpdateCheck.run uses terse, single-letter local names such as u, c and str. These make the network code hard to read and hard to change. The locals should say what they hold. The behaviour stays exactly the same: the first line of the remote file still goes to main.preprocessUpdate, and null is still passed on any failure.

Today run builds a URL from fileURL and opens an HttpURLConnection with a GET request and setDoOutput(false). It reads the first line through a BufferedReader over u.openStream(), hands that line to main.preprocessUpdate, then closes the reader and disconnects. Any exception sends null to preprocessUpdate. The names u, c and str hide that one is the address, one is the connection and one is the version string. The downloader code in LevelAllDownloader uses the same cryptic style, so I am renaming consistently across both: url, connection, and here version.

I am keeping the change to renames only. Restructuring is tempting, for example reading from connection.getInputStream() instead of opening a second stream, or closing in a finally block, but that would change behaviour. It belongs in a separate change. Every use of each local has to be updated together, or the code will not compile. A test should confirm that preprocessUpdate still gets the first line on success and null on failure.